In the Yahoo Finance disguise's currency converter, clearing the amount field (or typing something that isn't a number) and pressing convert can crash the screen once the rate comes back. Instead, the previous converted result should simply stay as it is, just as when no rate is available.

Today onPostExecute checks only that the task wasn't cancelled and that result is non-null. It then calls Float.parseFloat on whatever fromEdit holds. An empty string or non-numeric text makes parseFloat throw NumberFormatException. The exception escapes on the UI thread, and convertBtn never gets made visible again. The fix I want matches the existing null-result behaviour: leave toEdit untouched and still restore the button.

I could check for an empty string first, but that misses inputs like "abc" or a lone "." or "-". Catching NumberFormatException around the parse, multiply and setText covers every unparseable case with one rule. Because the catch sits inside the non-null branch, convertBtn.setVisibility still runs afterward. I'll update the comment to describe both cases. The test should set the amount to empty, click convert, let it idle, and assert that the earlier 2.5 × rate result is unchanged.